The view-lookup extension properties for Activity and Fragment cast their receiver to a kace type with the unclear name b_2 and declare private overloads on it. The name says nothing about what the type is. That makes these helpers hard to read, and the comments that warn about ClassCastException are hard to follow. Several modules repeat the same pattern. The wanted outcome is that every one of these files refers to the kace base type by its descriptive name, in the code and in the comments. Lookup behaviour stays the same: same ids, same view types, same nullability, and the same cast-failure rule.

Right now each getter, such as Activity.bgImage, Fragment.titleView or Activity.contentText, casts `this` to `b_2` and calls `findViewByIdCached(owner, R.id.…, SomeView::class.java)`. In this file the results are nullable ImageView, TitleView and TextView. There are also private extension properties declared directly on `b_2`. The comments explain that the cast throws ClassCastException when the host does not implement `b_2`. The logic is fine. The problem is that `b_2` is an opaque identifier, so it tells a reader nothing about the contract a host has to meet.

The kace library exposes the same type as `AndroidExtensionsBase`, so I can import `com.kanyun.kace.AndroidExtensionsBase` and use that name wherever `b_2` appears. I considered a typealias that keeps `b_2` and adds a readable alias. That would leave two names for one type and wouldn't make the comments any clearer. A straight rename of the import, the casts, the private receivers and the comment text is simpler. I'll also fix the article in the comments, so "a b_2" becomes "an AndroidExtensionsBase".

Behaviour has to stay exactly as it is. The cast still comes first. Hosts that don't implement the base type still throw. The lookup ids `iv_bg`, `title_view` and `tv_content` and the requested classes don't change. Nullability doesn't change either: this file returns nullable views, while sibling files return non-null ones, and I must not normalise that as a side effect. The private receiver overloads keep their names and bodies, so calls inside the file still resolve the same way. The inline properties in the sibling file stay inline.

Other files repeat this pattern across modules that use different R classes, including `com.evdanix.cyleria.R` and `com.evdanix.integral.R`. They need the same rename so no stray `b_2` import is left. Afterwards I'll search the project for `b_2` to catch the remaining references, including ones only in comments, and I'll need to check that the kace version in use actually provides `AndroidExtensionsBase`.

For tests, I'd pin down three things. An Activity or Fragment that implements the base type should get back the view for each id, with the expected class. A host that doesn't implement it should still get ClassCastException. The nullable variants here should return null when the id is absent from the layout, not throw. A full compile of every affected module is the main check that no reference was missed.